The generic invoke path in RefreshCall, and in sibling coroutine classes, hands its untyped receiver and continuation to create through raw casts. A value of the wrong shape then fails with a bare ClassCastException at the call site. Conversions should go through one consistent, checked route shared across these classes.

Today invoke switches on kind. The default branch casts object to x_2 and object2 to f_2 before calling create. Case 0 casts object to z3.b_2 and object2 to f_2. Both branches then call invokeSuspend with n_2.a, discard its result and return the unit. The casts are unchecked, so any mismatch shows up as a plain cast failure. I want every f_2 and x_2 conversion to go through a static of factory on each type, so each type owns its own conversion. The same edit has to land in ReminderEffectCoroutine, StartupCheck and probably others, keeping them uniform.

z3.b_2 keeps its plain cast. That is consistent with the sibling classes, where z3.b_2, h0_2, h1_2 and v3.h0_2 stay cast, so I assume only some types gain of. I still need to confirm that x_2.of and f_2.of exist and return the exact type create expects. Control flow and the returned unit stay the same. A test should call invoke for both kinds with valid arguments and assert that n_2.a comes back. It should also pin down what of does with a wrong-typed argument.